The resource helper class exposes colour and string-array lookups under names with a stray "2" suffix, getColor2 and getStringArray2. Callers such as the device permission dialog and the permission item card have to use these odd names. That is confusing and out of step with the other lookups in the same class, such as getString. The lookups should be reachable under the plain names getColor and getStringArray, and every caller should use them. Behaviour must not change: the same resources resolve to the same values, and a missing name still fails the same way.

Today DevicePermissionDialog gets every themed colour through ResourceUtils.getColor2. That covers the title colour, the divider background, the cancel button's border, background, focus and text colours, and the tips text colour. Its strings already come from ResourceUtils.getString. In the helper, getColor2 resolves the id with getColorId and returns c.getResources().getColor(...). Its doc comment says it throws Resources.NotFoundException when the name is missing, because getIdentifier then returns 0. getStringArray2 returns null when the context is null. Neither name says what the "2" is for, and the suffix is unclear. It sits awkwardly next to getString.

My plan is a pure rename. getColor2 becomes getColor and getStringArray2 becomes getStringArray, and the bodies and doc comments stay as they are. I'm not adding plain-named wrappers that delegate to the old methods. That would keep two names for one thing, which is the clutter this task is meant to remove. Before renaming I need to check that ResourceUtils has no existing getColor(Context, String) or getStringArray(Context, String). The same signature would not compile. If one did exist, it would be a second lookup path whose behaviour I'd have to reconcile. I also need to confirm that no reflection or string-based lookup refers to the old names.

Every call site has to move together, or the build breaks. In this dialog that means the title, divider, cancel-button and tips-text calls. PermissionItemCard's fill and stroke colours also move. Other callers elsewhere in the project probably use both methods, so I'll search for every getColor2 and getStringArray2 and update them all. Any caller outside the module, such as a host app linking against the helper, would break at runtime. That needs a look before release.

The edge cases are the existing ones, and they must carry over unchanged. A missing colour name still throws NotFoundException, and a null context passed to getStringArray still returns null instead of an empty array. Tests should pin down three things: getColor returns the same value as Resources.getColor on the resolved id for a known name; getColor throws NotFoundException for an unknown name; and getStringArray returns null for a null context. A quick compile, or a grep showing no getColor2 or getStringArray2 left, confirms the migration is complete.